On the Harup screen, a house or ending box stays open when its limit entry or today's played total is above the current maximum. This happens when the limit was lowered after bets were placed. Such boxes should lock whenever the amount reaches or passes the limit, not only on an exact match.

In PlaHarup, the max-limit check compares the amount string with "" + All_Max. A box locks only if its limit entry equals All_Max exactly. The today-played check works the same way: it sums c and locks only when check_h == c for houses, or check_e == c for endings. If housingvalue drops below what was already played, the sum jumps past the limit, the equality never holds, and the box stays enabled. I'm changing these to parseInt(s) >= All_Max and c >= check_h or check_e, so reaching or overshooting both lock the box. This matches what the Jodi adapter is getting. Parsing the string also stops string formatting from affecting the comparison, although a non-numeric amount would now throw.

The test should play 1100 on house 8 while the limit is higher and reopen with a lower limit. It should then wait until todayPlayed_List has both entries and assert that hae[8] is disabled. That extra bid probably raises the stored harup bid count, so the final count assertion also needs updating.